The camera control screens pass bare numbers like 1 and 2 to the shutter widget's changeMode, so it is hard to tell which value means photo and which means video. The code should state photo versus recording mode by name, to make mode-switching logic readable and harder to get wrong.

In the SJ8 Pro control activity, the shutter mode is picked from the camera mode in two places. On sync, modes 1 and 3 map to shutter mode 2 and everything else to 1. On a mode change, model 1 maps to 2 and otherwise to 1. Nothing says that 2 means recording and 1 means photo, and the camera's own mode numbers overlap the shutter's values, so a reader can easily mix the two up. I will use named values on CamShutterWidget, MODE_RECORDE and MODE_PHOTO, rather than a local comment or a private constant in each activity. That way the meaning lives with the widget, and CamControlActivity and AllwCamControlActivity can use the same names.

The mapping has to stay exactly the same. Camera modes 1 and 3 still mean recording and the default still means photo, so the named constants must keep the values 2 and 1. It is worth checking that changeMode inside the widget compares against the same values. This is a behaviour-preserving cleanup. A test would only need to confirm that each camera mode still gives the same shutter mode as before.